When a section removes overlapping components, a component that gets dropped still marks its cells as taken. Later components that only touch those cells are then wrongly dropped too. Only components that were actually kept should claim cells, so no valid layout content is lost.

Right now removeOverlappedComponents walks each component's cells. On hitting a claimed cell it calls components.remove(c) and breaks, but the break only leaves the inner column loop. The row loop keeps going, so the dropped component still marks cells as full. Every later row that hits a claimed cell calls remove(c) again, and since that removes by object, it could probably take out an equal component other than c. The loop also seems to be indexed by i, so removing an element without adjusting the index makes the loop skip the component that moves into that slot. That one is never checked.

I want two passes per component. First scan the whole span into an overlaps flag without writing anything. If it overlaps, remove by position with remove(i--), set madeChange and continue. Only otherwise mark the cells full. A test should use A, then B overlapping A, then C overlapping only B's cells, and expect A and C to stay. It should also put two overlapping components back to back and check that both are removed.